The short `b` constant in Arrangements, the end arrangement used by the notification swipe background's delete row, sits at the very bottom of the class after the tooltip helper `q`. It is easy to miss there. It should sit with the other horizontal arrangement constants so the alias set reads as one group.

Right now Arrangements declares its horizontal alias constants together near the top: `startArrangement`, `horizontal` and `end`, followed by the centre aliases. The `b` alias, which also resolves to `Arrangement.INSTANCE.getEnd()`, is declared after the `q` method that returns `TooltipParts.plainPositionProvider`. Someone scanning the constants for an end arrangement finds `end` and probably doesn't realise a second end alias exists below the methods. The short name `b` is unclear on its own, so where it sits and the comment beside it carry most of its meaning.

I'll move `b` directly under `end` and keep a short comment tying it to the delete row. Its value and type stay `Arrangement.Horizontal`, so callers don't change. Moving it does change the order of static initialisation. But each of these fields calls `Arrangement.INSTANCE` on its own and none reads another field of this class, so the order doesn't matter. There is nothing new to test beyond the existing code still compiling and the delete row still lining up at the end.